The wallpaper grid adapter does not use the standard RecyclerView adapter API. It extends a base class with an unclear name (`f0_2`) and overrides single-letter methods (`a`, `d`, `c`) that take an unclear holder type. The bind method also has to cast that holder to our own grid holder. This makes the grid hard to read and maintain, and it keeps the code tied to those unclear types. I want the adapter and its holder built on the public `RecyclerView.Adapter` and `ViewHolder` contract, with the thumbnails showing and responding to taps exactly as they do now.

Today `WallpaperGridAdapter` extends `f0_2`. Its `a()` returns `imageNames.length` as the item count. Its `d(RecyclerView parent)` inflates `R.layout.griditem`, paints the view dark gray, adds padding and returns a holder. Its `c(c1_2 holder, int position)` looks up the file name, casts the holder to `GridViewHolder`, and loads the bitmap from the folder named by `R.string.imagesfolder`. It then attaches a `w_2(this, position, 1)` click listener to `holder.a`. Only the behaviour is meaningful; the type and method names say nothing about their roles.

The real need is to express the same thing through the documented API. The cleanest option is to make the adapter generic over `GridViewHolder`, as `RecyclerView.Adapter<GridViewHolder>`. Then `onBindViewHolder` receives the right type directly and the cast disappears. I could keep `f0_2` and only add comments, but that leaves the cast and the unreadable signatures in place. So I am implementing `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder`. `LayoutInflater.inflate` accepts a `ViewGroup` parent, so inflation with `attachToRoot` false works unchanged. `viewType` goes unused because the grid has a single row type.

`GridViewHolder` has to move to `RecyclerView.ViewHolder` in step with the adapter, and the click target becomes `itemView` instead of the field `a`. The `w_2` listener from the material datepicker package receives this adapter, so it still needs a look to confirm its constructor accepts the new adapter type. Any other code that calls `a()` or the other short method names on this adapter probably has to be updated too. The listener is still rebuilt on every bind, so a recycled holder keeps reporting its current position.

A test should pin down that `getItemCount` equals the length of `imageNames`. It should check that `onCreateViewHolder` returns a `GridViewHolder` whose view has the dark gray background. It should also confirm that tapping a bound `itemView` triggers the listener with the position it was last bound to, including after recycling.